This file uses the short helpers from the composehelpers package (A, B, D, E, F, J, K, L, a_2, c, f, g, l, r, s, t, u, w, y) without importing them, so the Kotlin sources do not compile. It needs to resolve them the way the other Compose screens do.

This file builds a header row with a toggle bound to isSelectAllState, then one row per entry. The body calls short helpers such as A, B, D, E, F, J, K, L, a_2, c, f, g, l, r, s, t, u, w and y. Its imports cover resources.ResourceLoader and the Function0, Function1 and Function2 types, but nothing brings in those helper names. So they are probably unresolved here, which breaks the build. The same gap shows up across many screens, such as ChapterStatsText, QuizHomeScreen and ChapterListContent, and they all need the same kind of fix.

I will add explicit single-name imports from composehelpers after the existing imports. I will list only what this file uses rather than a wildcard import. Some of these short names, like c or g, could clash with local or other imported symbols. Explicit imports keep that risk visible and let each file list a different subset. The main check is that the module compiles. After that, I should confirm that each name resolves to the intended overload and that no now-unused import remains.